The lock scanner screen's result callback is written against unclear types (`c_2`, `e()`) and a callback type that the other scanner screens no longer share. It should use the scanning library's real result type and the same callback as the other scanner activities, so the serial still reaches the serial screen.

Today `getResultPointCallback` in LockScannerActivity returns a `BaseScanActivity.ScanResultCallback`. Its `onScanResult` takes a `c_2` and reads the serial with `result.e()`, which is unclear. It then passes that serial to `openSerialActivity`. The other scanner activities, PersonScannerActivity and ScanLockerQrcodeActivity, are moving to `NoOpResultPointCallback` with a `barcodeResult(BarcodeResult)` override and `getText()`. Keeping this one screen on its own callback type would leave it out of step with them and with `YMBaseScanActivity`.

I'll change the return type and the anonymous class to `NoOpResultPointCallback`. I'll override `barcodeResult`, import `com.journeyapps.barcodescanner.BarcodeResult`, and read `result.getText()`. I'm assuming `getText()` returns the same decoded text that `e()` did, and that should be checked. The behaviour has to stay the same, including the existing note that an empty serial is handled like manual entry in `openSerialActivity`. I still need to look at whether `YMBaseScanActivity` declares `getResultPointCallback` with the matching type so the `@Override` compiles. A test should check that a scanned code's text, including an empty one, reaches `openSerialActivity` unchanged.